In the contacts list, tapping a letter in the alphabet index never jumps to that section. The section-to-position lookup never finds a match, so it always falls through. Each index letter should scroll the list to the first contact whose letters start with that letter, and "#" should go to the top.

Right now getPositionForSection compares the int sectionIndex against Strings with equals. "#".equals(sectionIndex) boxes the int to an Integer, so it is always false. getLetters().equals(sectionIndex) fails in the same way. So the loop never matches, and the method falls through to whatever it returns after the loop. The callers probably pass the section letter as a char code, which is why the comparison has to be done on chars. My fix compares sectionIndex with '#' directly, and compares it with the first char of getLetters(). I'd rather not convert sectionIndex into a String, because a char comparison is direct and matches what the caller likely passes.

There is one edge case. charAt(0) throws if getLetters() is empty or null, so I still need to check how the letters are filled in. While I'm in this file, I'll also remove the stray name.substring(0, 1) in getView. It does nothing because its result is discarded. A test should check that an index of 'B' returns the position of the first B contact, that '#' returns 0, and what comes back for a letter that no contact has.